The message-guests form has three problems. A scheduled message's send time is kept exactly as the organiser types it, with no reference to the event's time zone. Editing a scheduled message shows the stored value back unchanged. Sending a scheduled message now creates a fresh message next to the scheduled copy instead of replacing it. The send time should be entered and shown in the event's local time and stored in UTC. Sending a scheduled message immediately should replace its scheduled entry, so guests are not notified twice and the list stays accurate.

Right now the view model copies `futureSendDate` straight between the stored `NotificationMessage` and the draft in both directions. An organiser who types 18:00 means 18:00 at the event, but that value is stored as if it were UTC, while `timeSent` is taken with `TimeProvider.getTime(TimeZone.UTC)`. So a scheduled time goes out offset by the event's UTC offset. The fix is to convert at the edges of the form. Loading a message reads the stored value as UTC and turns it into local time in `TimeZone.of(eventLookupData.timeZoneId)`. Building the message to send reads the draft as event-local and converts it back to UTC. The draft stays in local time throughout, so the form's editing logic needs no change. A null date passes through both conversions untouched.

The second problem is in the send branch. When the draft isn't scheduled, the code always calls `sendMessage`, even if `draft.id` is set, which means the draft came from an existing scheduled message. That leaves the scheduled copy in place. When there is an id I'll route to `sendScheduledMessage`, which replaces the scheduled copy, and keep `sendMessage` for new messages.

The remote source is also changing so that the transaction reads the live version state from the backend itself rather than trusting the locally cached `CurrentVersionState`. I'll update the class doc to say the message's time is recorded against that backend state. Tests should cover three things: sending keeps the live artist/yearData versions (3 and 6 in the fixture); a scheduled time round-trips between event-local and UTC; and sending a scheduled message now leaves only one message in the list.